On the comment screen, posting a comment or reply can leave the list showing duplicate rows. The list is reloaded more than once, and each load adds to the rows already there instead of replacing them. Every reload should show exactly the thread's current comments, however many loads run or in what order they finish.

Right now initData parses the response's MsgData.ListJson array and appends each parsed item to mLists. Nothing in that path empties the list first. The existing doc comment says callers must clear the adapter before loading. In the reply dialog flow, though, the list is cleared and reloaded right away. Then addComment reloads again when its response succeeds. Two loads can be in flight at once, and both can append after the last clear, so rows double. Adding yet another clear in each caller would not help, because the race sits between the responses, not the requests.

So I'll clear mLists inside the success branch (flag == 0), just before the loop over the array. Each response then replaces the contents, and the last one to arrive wins. A failed or non-zero-flag response leaves the previous rows in place. The callers' own clears probably become redundant but are harmless, so I'll leave them. I'll update the doc comment and the comment near addComment to match. A test should fire two overlapping loads and check that the row count equals one response's array length.